Code that uses the local storage DAO increasingly reads and writes settings as Kotlin properties, such as the font size, dark and auto theme flags, cards view, token and user, but the DAO only offers getter/setter functions. Property-style callers therefore do not compile. Both styles should work and behave the same, with the same stored keys and the same defaults (font size 2, theme flags false), so that callers can be moved over gradually without changing behaviour.

Today LocalStorageDao exposes each setting as a pair of functions, such as getFontSize/setFontSize, getIsDarkTheme/setIsDarkTheme, getIsAutoTheme/setIsAutoTheme and getCardsView/setCardsView, plus read-only getToken and getUser. Each reads through getObject with a fallback: 2f for font size, false for the theme flags, the old-preferences key for token and user, and a migration check for cards view. Code that writes localStorageDao.fontSize or reads localStorageDao.user has nothing to bind to. I want to add properties that delegate to the existing functions rather than replace them, because other code still calls the functions. FavoritesRepositoryImpl, for example, still calls localStorageDao.getUser() and getToken(). Delegating keeps all the fallback logic in one place.

The catch is the JVM signatures. A Kotlin property fontSize compiles to getFontSize()/setFontSize(Float), which clashes with the existing functions. The same is true for cardsView, token and user. So those accessors need @JvmName. I use the bare names, for example fontSize() and fontSize(Float). The getter and setter can share a name because their parameter lists differ. isDarkTheme and isAutoTheme need no renaming, since Kotlin's is-prefix rule yields isDarkTheme()/setDarkTheme(), which do not collide with getIsDarkTheme/setIsDarkTheme. token and user stay val because the DAO has no matching single setter. Saving a user goes through saveUser. Any Java callers would see the renamed accessors, so they probably need a look.

A test should pin down that each property returns exactly what its function returns, including the defaults when nothing is stored and the old-key fallback for token and user. It should also check that writing fontSize, isDarkTheme, isAutoTheme and cardsView round-trips through the matching getters.